The factory classes are marked with three cryptically named dagger.internal annotations, j0_2, j_2 and l0_2, and a few implement p_2 rather than Factory. That makes the factories hard to read and hard to check against what Dagger expects. They should use Dagger's standard annotation names, DaggerGenerated, QualifierMetadata and ScopeMetadata, consistently across every factory.

The EventBusSubscriber factory, PaymentFactory, already implements Factory. But it imports and applies j0_2, j_2 and l0_2 from dagger.internal, and nothing about those names says what they mean. From how they are used across the factories, j0_2 maps to DaggerGenerated, j_2 to QualifierMetadata and l0_2 to ScopeMetadata. I rename them one for one. I keep the imports-plus-short-annotation style this file already uses instead of switching to fully qualified names, which some other factories use. That keeps the edit small.

The same mapping has to be applied to every factory. In the ones that implement dagger.internal.p_2, the interface also becomes Factory. Each mapping must stay consistent even where the order of the three annotations differs, as in ApiClientFactory and the ones that start with j_2. The unclear names probably still need checking elsewhere in the project. Compilation is the main test: every factory must resolve the three annotations and Factory with no leftover references to the old names.